The paged review list fragment talks to the pull-to-refresh list and the HTTP response through single-letter members such as a, b, d() and j(). Their meaning is unclear, and they probably don't match the named API of the pull-to-refresh and okhttp libraries we build against. The screen should use the libraries' real names for pull-down, pull-up, refresh completion and response success. That keeps it building and makes its paging logic readable. Paging behaviour must stay exactly as it is now.

The fragment registers a PullToRefreshBase.OnRefreshListener2 on reviewList, but the overrides are named a and b. Both carry @Override. The response callback checks res.d() and ends each refresh with reviewList.j(). The listener type already uses the descriptive name, so its abstract methods are probably onPullDownToRefresh and onPullUpToRefresh. If so, the @Override on a and b fails to compile, and j() and d() likely don't resolve either. The fix is to rename each call to the library's documented member: onPullDownToRefresh, onPullUpToRefresh, isSuccessful() and onRefreshComplete().

I'm renaming only and changing no logic. Pull-down still sets currentPage to 0 before loading. Pull-up still clears refreshing and keeps currentPage. isLoading is still cleared before the null check. An empty later page still decrements currentPage, and so does a null response. onRefreshComplete must stay on every branch that has it: non-empty success, empty page, and null response. Otherwise the spinner would hang. I'm not adding wrapper methods or aliases around the old names, because the library names are the stable public ones.

The same renames have already been made elsewhere, including ActivityMoreHosts, ActivityManageTravelBook and FragmentHosts. Those also have the okhttp3 Request/Response imports and PullToRefreshBase.Mode.BOTH. Other callers still need a look. A test should check three things. Pull-down requests page 1 and replaces the list. Pull-up appends the next page. Refresh completion is signalled on success, on an empty page and on a null response, with currentPage stepping back in the last two cases.